The WeChat payment helper `WxPaying` has a misspelled parameter in `sendWxRequest`: `exDatra`, which should be `extData`. It makes the code harder to read and to search. It is part of a wider cleanup of typo'd identifiers across the app. Behaviour must stay exactly the same.

In `WxPaying`, `sendWxRequest` builds a `PayReq`. It sets the app id, nonce, prepay id (taken from the package message), timestamp and sign. It then copies its last String parameter, spelled `exDatra`, into `request.extData` and calls `api.sendReq`. The misspelling hides the fact that this value is exactly the request's `extData`. Naming the parameter after that field makes the link plain. It also matches the other spelling fixes going in alongside, such as `getImage`, `requestWechantMemberRecharge`, `position` and `ViewHolder`.

The parameter is local to a private method, so callers pass it by position and need no change. The only other use is the assignment to `request.extData`, which must be renamed with it. `request.extData = extData` is still unambiguous, because the field is qualified through `request`. There is no logic change, so a compile, plus an optional check that the value reaches `PayReq.extData` unchanged, is enough.